When a user has used up all views of an episode, the player handles it as if the partner had blocked the video and shows the partner's text. These are two different situations. Used-up views should show the app's own max-views message, a real partner block should show the partner's message, and nothing should play in either case.

Today the test backend models "all views used" for video 2002 by flagging the stream as partnerBlocked. The player therefore shows whatever blocked message comes with it ("You have used all views of this episode.") and never creates a muxHandler. That conflates two conditions. The stream data already carries maxNumberOfView and currentNumberOfView, so the used-up case should come from those counts rather than from the partner flag. The shared fixture then has to say that 2002's counts are equal instead of setting partnerBlocked, and PlaybackDataTest has to assert that equality.

On the player side, the used-up check probably belongs ahead of the partner check and should show error_max_views from the player's resources, not a server string. I still need to decide whether it compares with equality or with >=. Partner blocking needs its own fixture: video 2003 opened with 1001, which carries "The trailer is not offered to your partner." The test should pin both texts, and that muxHandler stays null in both cases, so neither path starts playback.